The host example prints every JS callback result under the same "JS" label, and every typed callback under "typed". So I can't tell whether success, fail or complete fired. The typed complete result is never printed at all. Output should name each callback, so a run shows exactly which paths ran and what each one got.

Today the JS path uses one UTSCallback object for both success and fail, and it labels output "JS". The complete callback is a separate object that only counts down jsDone and prints nothing. The typed GetHonorOAIDOptions path passes lambdas that show "typed" for success and fail, and its complete lambda just counts down done. The payload given to complete is thrown away. Reading the output, I can't tell a success from a fail, and I never see what complete delivers.

Rather than write three anonymous UTSCallback objects, I'll add a small local factory, js(name, then). It returns a callback that shows "JS $name" with args[0] and then runs an optional action. For complete I pass jsDone::countDown, so the latch still releases only after the result is shown. The typed lambdas get matching labels, and the complete lambda shows its argument before counting down done. The latch waits and the check calls stay unchanged. Running the example should now print labelled lines for the callback that fired plus complete on each path.